The object in app.di2 that holds the Koin qualifiers is named StorageKeys. Yet it also tags loaders, serializers and savers, not just storage, so the name misleads. Rename it to say plainly that it holds DI qualifiers, and update every use in the app and tests.

Today the object StorageKeys holds named qualifiers such as gameStateSerializerTag, gameStateSaverTag, dataLoaderTag, questsLoaderTag and the inventory tags. The Koin bindings and lookups use them. In this file, InventorySaverDefinition builds a FileStorage for "inventory.json" and resolves its serializer with get(StorageKeys.inventorySerializerTag). Some of these tags select AsyncMapper loaders, which have nothing to do with storage, so the name is wrong. I rename the object to Qualifiers and leave every named(...) string as it is. The doc on the object warns that lookups match by string, so changing a string would silently break a binding.

Every import and reference has to change with it: the core module, the inventory module, the restore, save, init-data and init-quests factories, the backup view models, the launcher module and ServicesTest. The existing instrumentation test still resolves the game-state serializer by qualifier. If it compiles and passes, the bindings still line up.